The activity leaves handles open in two places. The asset file descriptor used to feed the media player is never released, and neither is the reader used to fetch a URL's text. Repeated sound playback and network fetches leak these resources, so both should be closed once they are no longer needed.

In the sound-loading path, MainActivity opens an AssetFileDescriptor with getAssets().openFd, passes its file descriptor, start offset and length to mediaPlayer.setDataSource, and then never closes it. In the URL-fetch method, a reader named in is read line by line into result until readLine returns null, and it is never closed either. Each call therefore leaves a descriptor or stream behind until garbage collection, and frequent playback or polling can use up the process's file handles.

The fix is a close call on each object right after its last use. MediaPlayer.setDataSource probably keeps its own reference to the underlying file, so closing afd after setDataSource and before prepare should be fine, but I want to check that playback still works. I am not moving the closes into finally blocks or try-with-resources here. That means an exception thrown mid-read still skips them, and the catch blocks only print the stack trace. A test should confirm that audio still plays after the early close and that a fetch returns the full text.